The room facility detail model keeps facility items, but it has no way to hold the facility texts by key. The room list reads each room's facility keys and needs those texts to show what the keys mean. Without them, room facilities cannot be shown properly.

Today HotelRoomFacilityDetailModel carries facilityList and facilityListV2, both lists of HotelBaseRoomFacilityItemModel and both marked as repeated protobuf messages (tags 2 and 3). Rooms refer to facilities by key, but nothing in this model maps a key to its display text. So the room list has nowhere to look the keys up. I add roomFacilityDictionariesList, a list of HotelFacilityContentItemModel, initialised empty like its neighbours so readers never see null. Keeping the dictionary next to the facility lists, rather than copying texts into every room, means each text lives in one place.

I am leaving it without a ProtoBufferField annotation, as the other new fields in this set of changes are. Whether and how the response fills it probably still needs a look, and so does the room list code that reads keys against it. A test should check that the list starts empty and non-null. It should also check that a key missing from the dictionary gives no text rather than an error.